The Aiko converse flow needs to match the reworked mapping and result types. ConverseUseCase still calls a standalone mapper extension to turn a converse response into a chat result. Its when block also rebuilds the non-success ApiResult states as if they were singletons. It should use the shared Aiko mapper the other Aiko use cases now go through, and it should pass every non-success result along unchanged.

Right now ConverseUseCase maps the AikoConverseResponseDto through an extension, toConverseResult(query = body.query), imported from app.mapper. For ApiLoading, ApiEmpty, ApiNetworkFailed and ApiUnknownError it writes the bare type name as a fresh value, and only ApiFailed is returned as-is. The mapping is moving onto the AikoMapper object: AikoPrePromptQuestionsUseCase already calls it, and GetAikoHistoryUseCase is switching to it as well. So the old extension import probably won't resolve any more, and I'll call AikoMapper.toConverseResult(result.value, query = body.query) instead. The prompt-questions use case now matches ApiLoading with an `is` check, which suggests these states may no longer be objects. Referring to them by bare name would then break or lose their contents.

Returning `result` itself in each non-success branch avoids that. Smart casting types it as ApiResult of the target type, and any data those states carry is kept. The when stays exhaustive, so a new subtype will still fail to compile here. A test should check that the success value is mapped with the request's query, and that each non-success result comes out unchanged.